The social feed fragment compares the video player's state against bare integers: 0, 1 and 4. Readers have to keep a mental table of what each number means, and the comments repeat the numbers, like "state 1" and "state 4", instead of saying what they mean. The same pattern shows up in the social detail screen. The goal is playback-state checks that read as intent (idle, preparing, paused) so the release, pause and resume logic can be reviewed without guessing. Behavior must stay exactly the same.

Right now the fragment uses raw numbers for BaseVideoView's play state. pauseOrReleaseVideo releases the player when currentPlayState is 1 and pauses it otherwise. The resume path only does its resume-then-pause trick when the state is 4 and pendingPause is set. The state-change listener set in the play routine matches 0 to detach the view and move playingPosition into lastPlayPosition. It matches 1 to hide the loading indicator, and only when the URL was preloaded. From how they are used, I take 1 to be preparing, 4 paused, 0 idle and 3 playing, and the numbering probably matches the player library's own public constants.

The fix is to refer to BaseVideoView.STATE_IDLE, STATE_PREPARING and STATE_PAUSED by name instead of adding local constants in this fragment. Local copies would just be a second table that could drift away from the library. Before I swap anything I still need to check that the library's values really are 0, 1 and 4. If they differ, the change would quietly alter which branch runs. The comments should describe states in words, not "state 1" or "state 4". The same swap belongs in the detail activity: its paused checks in the controller-attach path and its playing check in onPause. The detail activity's comments still say "state 4" and "状态 3", and those should be reworded to match. The nearby raw color literals in the adapter and image detail screen are a similar readability fix, using Color.TRANSPARENT and Color.BLACK.

This is meant to be a pure rename of comparisons. A test would push the player through preparing and paused while the fragment pauses and resumes. It should check three things: a player still preparing gets released, a paused player with pendingPause gets resumed and then paused once, and the idle callback resets playingPosition to -1.